Several test helpers outside the room test package reach the room tests' WCAG contrast helper, and the phone gallery's picture and pick helpers, by looking them up by name and invoking them reflectively. A rename breaks them only at run time, and checked exceptions leak into callers. Callers should make plain, compile-checked calls instead.

The social helper's contrast currently uses Class.forName on the string name of RoomTestSupport, calls getDeclaredMethod for "contrast" with a TextView parameter, calls setAccessible, and invokes it. That is why it declares throws Exception. The reflection exists only because RoomTestSupport and its contrast method are package-private in the room test package. Views, StartAppTest and UserJobsTest repeat the same lookup, and ServerFieldsJobsTest does the same thing through a gallery() wrapper to reach Gallery.picture and Gallery.pickFirst.

My fix is to make RoomTestSupport and contrast public, make picture and pickFirst public too, and call all of them directly. I could add a shared reflective wrapper instead, but that keeps the string lookup and hides renames from the compiler. With direct calls, Social.contrast no longer needs a throws clause. UserJobsTest can drop its private copy and call Social.contrast. Views still takes a View, so it has to cast to TextView, which was implicit in the reflective call before. Gallery.picture still throws IOException, which the test method's throws Exception already covers. Existing assertions such as the 4.5 thresholds should pass exactly as they do now.